Four list adapters (the comments list, search results, artist lists and the general list-item adapter) each hold their own copy of the same paged-response handling: keeping the merged API response, swapping a page in, and reporting the row count, items and ids. The copies can drift apart. They should share one implementation, with each adapter keeping only the behaviour that is really its own.

DiscussListAdapter extends BaseAdapter and keeps its own mApiResponse. Its swapApiResponse clears the rows on null and otherwise merges with ApiResponse.merge, then notifies. getApiResponse returns the field, getCount is the size of mSampleList or 0, getItem returns a raw Object, and getItemId casts it to Comment. SearchAdapter has the same code except that it casts to BaseApiModel. ArtistAdapter and ListItemAdapter repeat count, item and id too, but differ on swapping: ArtistAdapter replaces the rows outright, and ListItemAdapter ignores null and merges.

I move the shared code into an abstract ApiResponseAdapter with a protected mApiResponse, using the merge-or-clear swap that DiscussListAdapter and SearchAdapter already have. getItem there returns BaseApiModel, so getItemId needs no per-adapter cast. This assumes Comment is a BaseApiModel, which I still need to confirm. ArtistAdapter and ListItemAdapter override swapApiResponse to keep their own semantics. A test should pin down that null clears the DiscussListAdapter rows, that a second page is merged rather than replacing the first, and that the item ids are still the comment ids.